The editor's filter configuration has no way to describe several effects the editing UI now offers. A clip cannot carry a blur (gaussian over the whole frame, edge blur that keeps a central radius sharp, or radial blur about a point) with a strength and centre, and that blur cannot vary across the clip's motion keyframes. A clip also cannot be marked for 360-degree panorama display with its zoom, frame aspect and view direction. The toning panel's advanced page (highlight/shadow, RGB curves, HSL) has no config types to hand to clips. These settings must survive parcelling with the rest of the clip.

Today the filter configuration class is a parcelable base type identified by a filter id, with nested subclasses that extend it for specific effects. One existing subclass, for example, writes a trfPath and a grade after the base fields in its writeToParcel. There is nothing for blur, panorama, or the toning panel's advanced page. So a clip has no typed place to hold those settings, and they could not cross a parcel boundary with it.

I will add more nested subclasses in that same style. It keeps every effect's settings discoverable next to the others and reuses the base class's parceling. I could push everything into the base config's generic values and tell effects apart by filter id. But a blur needs a type, a strength, an inner radius, a centre and a keyframe list, and a panorama needs four floats. Named fields with chained setters are far clearer than overloading a generic value. The three toning configs, HighLightShadow, RGB and Hsl, need no fields of their own yet. Each just constructs with FILTER_ID_NORMAL so the advanced page has distinct types to hand out.

Panorama holds scale, aspect, rotateX and rotateY. Scale defaults to 1, aspect defaults to 1, and the rotations default to zero. It gets a Parcel constructor that calls readFromParcel, plus overrides that call super first and then append the four floats in a fixed order. It also needs its own CREATOR. BlurConfig is built with FILTER_ID_GAUSSIAN_BLUR and holds a BlurType enum (GAUSSIAN, EDGES, RADIAL), intensity, innerRadius, and a centre that defaults to the middle of the frame (0.5, 0.5). It also holds an optional frame list of BlurKeyframe. I am making that keyframe a separate parcelable class that carries its own time in seconds, rather than reusing BlurConfig. Each entry then stays small and does not drag base filter state along.

The edge cases are mostly in parceling. The blur type is written as its ordinal, with -1 for null, and read back to null. The list is written with writeTypedList and read with createTypedArrayList. Those should return null for a null list, so "one blur for the whole clip" and "keyframed blur" stay distinct after a round trip. setFrameList copies the caller's list so later edits to it do not leak in, though the keyframe objects themselves are shared. Both centre setters store a fresh PointF. Writing an ordinal ties the parcel layout to the enum order, so new blur types must be appended at the end.

Beyond this file, the clip object needs fields, setters and getters for the blur and panorama configs. It also has to write them in its versioned parcel layout, bumping its version from 19 to 20 and reading them under a matching version check. That work belongs in that class, and the renderer that consumes these configs still needs a look. The new imports here are ArrayList and List for the frame list.

A test should round-trip a Panorama through a Parcel and check all four floats. It should round-trip a BlurConfig for each blur type and for a null type, and with a null frame list, an empty list and a populated list. Each case should confirm the filter id, the centre default and the keyframe times and values survive. It should also check that changing the list after setFrameList does not change the config, and that a clip carrying both configs round-trips intact.